The bank list in AllBankBalanceActivity is filled through a helper whose class is named z0_2 and whose method is named e. Neither name tells a reader what the call does. Anyone reading the list setup has to open the helper to learn that each call adds two banks in order. I'd like the helper and its method to carry names that say what they do, so the list code reads plainly. Behaviour must not change: the order, names and ids of every bank stay exactly as they are now.

Right now the activity builds an ArrayList of BankItem by calling z0_2.e twenty-five times. After those calls it adds the last two entries, State Bank Of Travancore and Citi Bank, one at a time. Each e call takes the list, a bank the activity has already created, the activity itself, and a name and id. The helper adds the given bank and then one built by activity.createBank(name, id). The list's order is the display order. The comment above the calls explains the id scheme, with Bandhan Vilas Bank taking 452 out of sequence. That works, but the call site reads as noise because z0_2 and e say nothing.

The helper's own javadoc already says it fills the bank list two entries at a time. So the intent is known, and only the names are missing. I'll rename the class to BankListFiller and the method to addPair. Its private constructor keeps its shape under the new class name. I'll keep the signature and body as they are: same parameter order, same two add calls. This is a rename only.

I could also drop the helper and write two banks.add calls per line in the activity. That doubles the line count, and the pairing that makes it easy to check ids against the comment would be lost. I could also change the helper to take two name/id pairs and call createBank itself. But that changes the signature and pulls every argument apart at each call site, where any slip would silently reorder or renumber a bank. A straight rename keeps each call's arguments character for character, which makes review trivial.

The risk is small but real, and it sits in the arguments, not the names. Some bank names carry a leading space (" Dena Bank", " Bank Of India", " Kotak Mahindra Bank", " Deutsche Bank", " Bank Of Maharashtra"). One has a trailing space ("Oriental Bank Of Commerce "), and "Bharatiya Mahila  Bank" has a double space. These are odd and probably affect display or lookups. That is not this task, so I'll leave every string exactly as it is and change only the class and method name on each line. The out-of-order id 452 for Bandhan Vilas Bank stays in its slot.

Beyond the helper's class declaration, constructor and method name, the activity's import of androidx.fragment.app.z0_2 has to become the new class name. Every call in the fill block needs the new method name. The helper stays in the androidx.fragment.app package, because the import path keeps that package. I should still search the project for any other reference to z0_2 or its e method and update those too. Any lingering one would stop the build, so a clean compile confirms I found them all.

A test should pin down the list contents, not the helper names. Build the list the way the activity does and assert the full sequence of names and ids. The first pair, Axis Bank 401 and ICICI Bank 402, should stay in that order. Bandhan Vilas Bank with 452 should come right after Lakshami Bank 447. The list should end with State Bank Of Travancore 450 and then Citi Bank 451. A separate small test can call addPair directly. It should check that the passed bank lands first and the created one second.